The LanguageTool spell checker has no way to cap how much text goes into a single request to the server. Users need a configurable "maxLength" option in the checker's configuration so that large sets of paragraphs can be split across several requests. Results must still come back for the right paragraph at the right offset. When the option is left out, the current behaviour should stay.

Today the checker is configured with only an endPoint, and it probably sends every paragraph in one request to the LanguageTool server. Public servers, and some local setups, limit request size, so a long document can fail outright. I want to accept an optional maxLength in the JSON that goes with the Configure action. When it is set, paragraphs get grouped into batches under that length and sent as separate requests. The matches then have to be put back together so that each result still points at its own paragraph and at an offset within that paragraph, not within a combined request text.

The splitting has to happen at paragraph boundaries. That keeps offsets simple, because each match only needs to be tied back to its paragraph. A paragraph that is longer than the limit on its own probably still goes out alone rather than being cut.

The test first reconfigures with only endPoint and checks that checking still works without a failure. Then it sets maxLength to 30, passes two paragraphs in reversed order, and asserts that there is no failure. It also asserts that the first result belongs to vSecond and sits at offset 8.